Saving an edited image in the editor does not behave properly. The screen asks for read access rather than write access. It then writes the file anyway, and it always moves on to the share screen and shows an ad, even when nothing was saved. A failed write is silent. The file is saved as a JPEG even though its name says PNG, so transparent areas are lost.

Saving should ask for write access first and finish the save once access is granted. It should keep transparency. If the write fails, the user should stay on the editor and see "Image could not be saved".

Right now the save case in EditImage's onClick captures the frame with controls hidden and calls saveImage. It then starts ShareActivity and calls showInterstitialAd unconditionally. saveImage checks READ_EXTERNAL_STORAGE and, if it is denied, requests it with code 20. It then carries on writing regardless. The compress call uses JPEG at quality 100. An exception only gets printStackTrace, and the stream is not closed if compress or flush throws. The root problems are that saveImage gives its caller no outcome and that the permission it asks for is the wrong one.

I'll make saveImage return a boolean and check WRITE_EXTERNAL_STORAGE. When the permission is missing, it requests it with code 20 and returns false without touching the disk. The caller only starts ShareActivity and shows the ad when the save returns true. To finish the save after the user grants access, I'll override onRequestPermissionsResult. For request code 20 with a non-empty, granted result, it re-runs onClick on the save button. I still need to check that saveButton is the field bound to R.id.idSave. Re-entering onClick keeps the capture-and-hide logic in one place instead of duplicating it. A denied or empty result does nothing, so the user just stays on the editor. The stream moves into a try/finally so it always closes. The format changes to PNG so the saved file matches its name and keeps alpha. The catch path shows a toast with "Image could not be saved" and returns false.

For tests, the save test should first pin that a click with no permission requests exactly WRITE_EXTERNAL_STORAGE. It should also check that no path was scanned and that the only started activity is the permission request. Then it grants, calls onRequestPermissionsResult with code 20, and checks the existing file, pixel and ShareActivity assertions. A second test covers failure: grant the permission and create a plain file where the save folder should be, so the write fails. Then click save and assert that no activity starts and that the latest toast is "Image could not be saved". The imports for Manifest, PackageManager and ShadowToast come along with this.

Separately, the edit screen needs a Toast import.